The product detail screen misbehaves in several small ways. The clipboard is checked even when the window loses focus. A non-text clip is read as the literal word "null" instead of being ignored. A failed detail response replaces the product that was already loaded. Each successful reload appends its images to the ones from earlier loads. Reloading starts a second coupon countdown on top of the running one. Tapping buy, share or favorite before any product has loaded can act on nothing. The screen should stay consistent across reloads, focus changes and early taps.

Several independent faults in this activity share one theme: state that leaks across events. onWindowFocusChanged runs on every focus change, gain or loss. hasRequest keeps initOauth to the first call, but initClipboard runs on every call, so losing focus also reads the clipboard. I want the read only when the window gains focus, so I gate it on hasFocus. The one-time authorization check stays as it is.

In initClipboard the text comes from String.valueOf(item.getText()). For a clip with no text, getText returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then lets it through, so the word "null" flows into whatever parsing follows. I keep the CharSequence and convert it only when it is non-null. A null text then reaches the empty check as null and returns early, as the comment intends.

In the detail callback the Gson result goes straight into the field goodsPddYouBean before the code check. A response whose code is not 0 therefore overwrites a previously good bean, while getData still points at the old one, and the two drift apart. I parse into a local and assign the field, along with getData, only when the code is 0. A null bean from fromJson would still throw. That was true before too, and I leave it aside.

The image copy appends to list and Newlist without ever clearing them, and a comment even records that behaviour. A second successful load shows the old images followed by the new ones. I clear both lists right before the copy loop, so each successful load shows only its own images, and I rewrite the comment to match. A failure partway through still ends the copy early, leaving whatever was added from the current response only.

setTimeThread starts a new countdown and stores it in subscribe. Calling it again without disposing the previous one leaves two timers writing to the same TextView. I dispose the existing subscription at the top of the method. That covers reloads whether or not the new end time has already passed, since the old timer stops in either case.

bt_zimaisheng, bt_fenxiangzhuan and ll_shoucang all depend on getData, which is set only after a successful load. Before that they would pass null to goYouHuiquan, to ShareActivity, or to the favorite logic. I add a getData null check next to the login check so the tap does nothing until data exists. Other clicks that read getData still need a look.

Tests should pin down several things. Losing focus must not read the clipboard. A clip with null text must return without parsing. A code-nonzero response must leave the earlier bean and getData untouched. Two successful loads must leave only the second response's images in list and Newlist. A second setTimeThread call must dispose the first subscription. The three buttons must be no-ops while getData is null.